The gift-send request class and its fields carry meaningless names like setSessionImpl, cancelAll and GiftWishUploadImageAdapter$GiftWishAddImageViewHolder. Anyone reading the wish dialog, the audio room fragment or the command sender cannot tell which field is the business id, receivers or gift id. They should read clearly.

Right now RoomWishSendDialog builds a setSessionImpl with eleven positional arguments. It then assigns the slot receivers through a field named GiftWishUploadImageAdapter$GiftWishAddImageViewHolder and sets the business id 1700 through cancelAll. LiveCommandSender then reads those same opaque fields to fill "buz_id", "rcv_info", "seq", "gt", "combo_code" and so on. So the only way to learn what a field means is to trace the JSON key it ends up in. I'm renaming the class to GiftSendRequest. Its fields get named after their role: giftId, repeat, bundle, seq, gt, comboCode, buzId, bzType, tapId, gift, extraParam, clubParams. A wrapper or getter layer over the old names would leave the confusing names in place, which is why I'm not taking that route.

This is a pure rename, so behaviour must not move. The constructor argument order stays the same, and buzId, extraParam, privilege and clubParams are still left unset by it. The dialog still sets 1700, and AudioRoomFragment still picks 1700 or 1702. Every user has to switch over: the import here, AudioRoomFragment, the getWrapped helpers, LiveCommandSender, and probably further callers I still need to look for. A test should build a request the way the dialog does and check that the consume JSON has the same id, bundle, buz_id and rcv_info as before.